After signing out, the app has no push device token stored, so the next sign-in has no token to send and push notifications stop working for that user. Signing out should still clear the session data but leave a fresh, stored device token behind.

Right now `logoutWithCleanup` in `BaseAppCompatActivity` calls `PrefsManager.clear2()`, then clears the contact stores and goes back to the sign-in screen. The Firebase token (stored under "FirebaseCloudMessagingToken") lives in those same preferences, so it is wiped along with the login data. Nothing asks for a new token afterwards. The push service already has a token and has no reason to raise another token event, so the preference stays empty until something else forces a refresh.

I'll call the existing `FirebaseTokenManager.deleteTokenAndNotify(this, null)` right after the clear, with a comment explaining why. Deleting the token makes the service issue a new one, and the id service stores it. That fits better than skipping the token key in `clear2`, because a new user shouldn't inherit the old device token. There is no follow-up work here, so the callback is null. The calls stay in the same order.

Tests should pin down two things. Deleting the token clears stored data such as "LoginResponse" and stores a new token that differs from the first one. Calling `logoutWithCleanup` on `SignInActivity` leaves a non-empty token once the token event is delivered.